The devices-and-jobs test class has copy-pasted gesture and picker steps. The swipe-up that asks a refresh layout for its next page exists as a helper, but that helper only works on a fragment's refresh layout. So the flow-records dialog test writes its own touch sequence with different timing and coordinates. The agent-picker round trip (answer the agent list, open the picker, wait for the row, tap it) is also written out twice, each copy with its own stubbed response. I want each of these steps written once and shared, so the tests read the same way and stay consistent when the UI changes.

Today `pullUp` takes a `Fragment`, idles the main looper for two seconds, finds `R.id.refreshLayout` inside the fragment's view, and sends a down then a move near the bottom of that layout. That fits the distributable-devices test, where the refresh layout lives in `DevKxfFragment`. The flow-records dialog test has a refresh layout too, but it lives in a `Dialog`, not a fragment. So that test rebuilds the gesture by hand. It idles only one second, presses 5 pixels from the bottom at x = 10, and moves 300 pixels up. It is the same intent written differently, and the next change to the gesture would likely update one copy and miss the other.

The smallest fix is to make `pullUp` take the `View` to swipe on. The caller looks up the refresh layout, the fragment test passes `kxf.getView().findViewById(R.id.refreshLayout)`, and the dialog test passes `dialog.findViewById(R.id.refreshLayout)`. I could add an overload that takes a `Dialog`, but that just moves the duplication into two lookups. The only thing the helper needs is the layout's size and a `dispatchTouchEvent` target, and any `View` gives both.

The edge case is that the dialog test now gets the shared helper's gesture. The press is at mid-width, 20 pixels from the bottom, after a two-second idle, instead of its own coordinates and one-second idle. The longer idle does no harm. Whether the dialog's layout reacts the same way to the shared move distance still needs checking. The test's own assertions cover it: `FLOW_SNS` must get a second request with page 2, and the adapter must reach three items. If those still pass, the shared gesture is good enough for both callers.

The agent picker has the same problem. `distributableDevicesAreHandedToTheAgentChosenInThePicker` and `allDevicesAreFilteredOnTheFilterScreen` both stub `agentInfo/listAgentInfo` with the same single agent A10 / 下级甲. Both then run `result(..., ListAgentInfoAct.class, ...)`, wait for the `lv_agent` adapter to hold one row, and click row 0. One caller is the devices activity and the other is the filter screen. I'll move this into a private `pickAgent(Activity caller)` that also registers the stub. The stub belongs with the picker, because the picker's first page is what it answers.

Registering the stub inside `pickAgent` means it happens later than before: after the tap that opens the picker rather than at the start of the test. That matters only if the picker's request goes out before the stub exists. `result` probably starts the picker activity itself, so the request should come after the stub. I still need to confirm that `result` launches the picked activity rather than just catching one that is already running. If the tap starts the activity before the stub is set, the request would hit an unanswered route. The filter test registers `getActivityTypes` at the top and does not depend on the agent list any earlier, so removing its early agent stub should be fine.

Nothing else needs to change. `pullUp` is probably called only from these two sites, but I'll search the whole project before changing its signature. The tests keep their existing assertions: the receiver text reads 下级甲 and the manage body is right, the filter confirm still leads to the third `LIST` request, and the dialog's second page loads. Those assertions are what show the refactor kept behavior the same.